Every time the microphone capture starts, it creates echo cancellation, gain control and noise suppression effects on the recorder's session, and then it drops them. Nothing ever releases them, not when capture stops and not when startup fails after the effects are created. Over repeated calls this leaks native audio-effect instances. Each effect that starts should be released together with the recorder, so that a finished or failed call leaves no effects open.

Right now MicCapture's start path calls AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create on recorder.audioSessionId. Each call is guarded by isAvailable, and it sets enabled on whatever comes back. The returned objects are never stored anywhere. Stop releases the AudioRecord and clears record, but the effects are native resources with their own release. Releasing the recorder probably does not free them, so they outlive the session. The same leak happens when startRecording fails to reach RECORDSTATE_RECORDING and we release the recorder and return false.

I'll keep each non-null effect in a list field of AudioEffect next to record and worker, and release and clear that list in both places: the failed-start branch and stop after the recorder is gone. Holding separate fields per effect type would mean three null-checked releases. A single list covers whichever subset the device actually provides. A null from create still means that effect stays off and nothing is added. The earlier failure branch, where the recorder never initialises, returns before any effect is created, so it needs nothing. Clearing the list after releasing makes a second stop harmless.

The test should count effects that are open and not yet released. Robolectric's own tracking does not set up past SDK 29, so I need a counting shadow of AudioEffect. The mic grant also has to register descriptors for AEC, AGC and NS so that isAvailable returns true. The call flow should then see three open effects while listening, and zero after hang-up.